Some helper methods in the utility class `Funcoes` carry leftover temporaries that add noise without adding meaning. The day-difference calculation goes through a `day` variable, the time validator declares `horario` as null before assigning it, and the date validator copies `dt` into `data`. The aim is simpler, easier-to-read code with no change in behaviour.

Three methods hold needless intermediates. The day-difference routine computes `(dataF.getTime() - dataI.getTime() + 3600000) / unDia` into a local `day` and then copies it into `qtdDias`. The time validator declares `String horario = null` and assigns `hora.replace("-", ":")` on the next line. The date validator declares `data`, sets it to `dt` inside the length check, and passes it to `formatador.parse`. In each case the extra variable adds nothing, so I assign or declare directly. In the time validator `horario` keeps its name. I also keep the comment about the one-hour DST margin, since it explains the arithmetic.

Each rewrite uses the same expressions, so the results, exceptions and catch paths stay identical. `data` is used only inside the branch where it is set, so removing it is safe. No other code needs to change. Tests should pin the existing behaviour: a two-day span one hour short still yields 2, times with "-" or ":" validate as before, and non-lenient "dd/MM/yyyy" parsing still rejects bad dates.